The chapter-selection presenter, like several other presenters, takes its composite disposable as a type named `j.d.a0.a` and registers subscriptions through a method called `b`. It is unclear what these names mean. They also do not match the RxJava library API.

These presenters should use RxJava's own `CompositeDisposable` and its named method for adding subscriptions. The code should then read clearly, build against the real library, and behave exactly as it does now.

`SelectChapterPresenter` receives `j.d.a0.a` through its `@Inject` constructor and passes it to `BasePresenter`. In `getChapters` it hands the chapter subscription to `getCompositeDisposable().b(...)`, subscribing on the io scheduler and observing on the ui scheduler. The presenter can then cancel the request when it is detached. The comment there already describes this as adding to the composite disposable. So `b` is plainly meant to be `add`, and `j.d.a0.a` is meant to be `io.reactivex.disposables.CompositeDisposable`.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor and call `add`. The chain stays as it is: `showProgress`, the schedulers, and the `handleChapters` and `handleChaptersError` callbacks. The same change is needed in `SelectTopicPresenter`, `BatchInfoPresenter`, `HomePresenter`, `PayFeePresenter` and other presenters. Because the constructor is injected, I still need to check two things. First, that the Dagger module provides this exact type. Second, that `BasePresenter`'s constructor parameter and `getCompositeDisposable` return type agree with it. If they don't, it won't compile.

A test should use a test scheduler provider, call the chapter fetch, and check that the success and error handlers still fire. It should also check that detaching the presenter disposes the pending request.